Hilt_LiveLectureSessionDetailFragment still implements an interface with the unclear name b_2 and guards onAttach with an opaque Preconditions.d call. Its other imports already use the real Hilt types. It should declare and return the standard Hilt generated-component-manager interface and use the named precondition check, like the other Hilt fragment bases. Then it reads consistently, and the remaining stray reference is gone.

This base class mostly uses real Hilt types already: FragmentComponentManager, FragmentGetContextFix, DefaultViewModelFactories, Preconditions and UnsafeCasts. Two leftovers remain. The class implements R7.b_2, and componentManager() is typed to return b_2. The onAttach(Activity) guard also calls Preconditions.d(...). That call rejects an attach when componentContext already exists and FragmentComponentManager.findActivity(componentContext) is a different activity, with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The sibling fragment bases are moving from b_2 to GeneratedComponentManager in the same way, so I'll follow them. I'll swap the import, the implements clause and the componentManager() return type. I'll also call Preconditions.checkState with the same condition and the same message text, rather than a wrapper or a differently named helper.

Behaviour should not change. componentManager() still returns fragmentComponentManager(), whose FragmentComponentManager has to satisfy GeneratedComponentManager for that return to compile. I still need to check that b_2 has no other users in the project, and that checkState keeps the same (boolean, String) signature and failure semantics that d had. A test should attach a fragment twice to the same activity without error, and confirm that reattaching to a different activity fails with that exact message.